The song preview listeners pass bare numbers (4, 2, 1) to AppUtils.setAsSystemSoundSafe, and their comments just repeat those numbers. Nobody can tell which is the alarm, notification or ringtone path. Make each listener say which system sound it sets, without changing behaviour.

Today SongPreviewDialogListener dismisses the dialog and calls AppUtils.setAsSystemSoundSafe with the activity's songModel and the literal 4. Its Javadoc only says "the value 4". That number matches Android's RingtoneManager.TYPE_ALARM, so this listener sets the alarm sound. Its siblings follow the same pattern: the confirm and pro save listeners pass 2 (notification), the plain save listener passes 1 (ringtone), and the pro dialog listener passes 4. I could define my own named constants in AppUtils, but the platform already has these, and setAsSystemSoundSafe probably passes the value straight into RingtoneManager. That is worth a quick look. Reusing RingtoneManager.TYPE_ALARM keeps a single source of truth.

The call order stays the same: dismiss first, then set the sound. Only the argument's spelling changes, so the value at runtime is still 4. I also rewrite the Javadoc so it names the alarm sound and not the number. The sibling listeners get the matching constants and comments, and the one-line pro dialog listener gets reformatted. A test should click the listener and check that dismiss happens before setAsSystemSoundSafe is called with TYPE_ALARM.